The client needs a local setting that hides the user's balance even when the server allows it to be shown. Separately, when a user is authenticated at startup, the frame does not reflect the logged-in user. The display should be correct right after startup.

At startup, UserClient copies the server's global and user configs into config, builds the URLs, initialises ClientAccountCache, and then calls authenticateAtStart before frame.completeInitialisation. On a successful response, authenticateAtStart calls _config.loginUser, but nothing tells the frame. The frame is also not fully initialised when authentication happens, so it has nothing current to show. To fix this, I move authenticateAtStart after completeInitialisation and call _frame.updateDisplay after loginUser. I should check that updateDisplay is safe once completeInitialisation has run. The pre-authentication fallback through AuthHandler should also work with a frame that is already initialised, but that still needs a look.

For hiding the balance, the simplest approach is to override the server's user config right after it is stored. If config.isHideBalance() is set, I force showBalance to false. This needs a setter on ClientUserConfigFromServer. Every consumer that reads isShowBalance then respects the local choice, with no per-site checks. A test should confirm three things: balance stays hidden when the local flag is set even though the server says show; the server value is kept when the flag is off; and a successful start authentication updates the frame.